The Firebase messaging service no longer builds or gets its dependencies injected the way the rest of the app now does. Other Android components, such as the foreground switch service and the privacy-policy dialog, declare their Hilt base class explicitly, but this service still relies on the implicit form. The service should compile and receive its injected preferences like those components. It should also compile against the current switch-on helper and notification APIs, and it should accept push payloads whose image URL may be absent, so incoming notifications keep working.

Today FCMService is annotated with plain @AndroidEntryPoint and extends FirebaseMessagingService directly. That depends on the Hilt Gradle plugin rewriting the superclass. The components changing alongside it, AstaghfirullahService and PrivacyPolicyDialogFragment, name the base in the annotation and extend the generated Hilt_ class. I am moving this service to the same form: the annotation names FirebaseMessagingService, and the class extends the generated base. Injection of appPreferences should then behave as it does in the rest of the project. The alternative would be to leave this one class implicit, which would mix two setups and probably break once the bytecode transform is not relied on.

The switch-status branch calls jonSwitchOnService(this, appPreferences) after showNotification. The helper now probably takes only the preferences, so the call drops the context. I still need to check that the helper gets a context some other way, and that it still only runs for the switch-service status. Both big-picture builders guard style.showBigPictureWhenCollapsed(true) behind SDK_INT >= S. I am removing those calls, probably because the NotificationCompat version this module compiles against does not offer them. On S and later the collapsed notification will then no longer force the picture. Once the guards are gone, the Build and VERSION_CODES imports may be unused, which needs a look.

loadImage becomes nullable on imageUrl, so payloads without an image reach it without a forced unwrap. Its contract says the callback fires exactly once, with null on failure. A null URL should probably end up as that null callback, not a crash. A test should pin down three things: a null or empty URL still yields a notification with the callback invoked once, the switch-status message posts and then calls the helper, and appPreferences is injected.